The example's main() calls hardware functions: volume read and set, brightness read and set, and the volume-button stream. The brightness and button-stream functions need the Android activity behind the current window, and they need to follow that activity's lifecycle. The window class today exposes only a title and closing listeners, so these functions have no way to reach the activity and no way to subscribe to it. The window should expose its activity and let callers register and unregister activity listeners.

WDFenetre currently holds a lazily created list of ClosingListener and an add method for it, along with the pending message-box title. Nothing in it leads to an android.app.Activity. The brightness functions, though, have to set screenBrightness on the window's attributes, and VolumeBoutonPhysique reads the activity's default stream. The test pins this down: after main runs, the launcher activity's window brightness is 127/255, so the change has to reach the real running activity.

An activity field on each window is one option, but it would mean wiring every window up at creation time. I'll have getActivite simply defer to ActiviteContext.getActivite(), the application's current activity, which is presumably tracked elsewhere. The catch is that every window gets the same activity, which should hold while one activity shows the foreground window. For listeners I'll copy the closing-listener pattern: a null ArrayList of ActiviteListener created on first add, with supprimerEcouteurActivite doing nothing when the list was never created. Nothing in this class fires these listeners. The activity is supposed to notify them, so the code that dispatches the activity lifecycle probably still needs to walk this list. That will most likely also need a getter or a notify method, which I should check.

The test should build the launcher with Robolectric. It should confirm that volume reads and writes return -1 with the error flags set, that brightness reads back as 50 with the window attribute at 127/255f, that auto brightness is false, and that the button stream is -1.